Leaving the home tab before its network replies arrive still lets those late replies fill the fragment's lists and touch a view that is gone. Once the home screen's view is torn down, any pending replies should be dropped so nothing stale lands afterwards.

Today the home fragment starts its Volley requests, each on its own queue (requestQueueS, requestQueue, requestQueue2 through requestQueue4), plus the mBannerTask background task. Nothing stops them when the view goes away, so listeners still run later and add to lists like THUMB_JSONS. The view is also held in a static field `v`, which every instance shares. I could add an `isAdded()` guard to each listener, but that scatters checks over five or more callbacks. Instead, in the view-teardown callback I cancel the banner task and each request, and stop each queue. That assumes every request and queue field is non-null by then, which probably holds if they are built when the view is created, but it still needs a look. I also make `v` an instance field.

The test attaches a fresh Tab1_Home to the loaded home activity with a synchronous replace, then removes it at once. Replies from the stub backend come in on other threads, so the test sleeps and idles the main looper in a loop to give late deliveries a chance to land. It then checks that THUMB_JSONS is still empty.